On the bind-phone screen, when the verification-code countdown ends, the "get verify code" button becomes active even if the phone number field does not hold a full 11-character number. It should only become active when the number is complete. The countdown also keeps running after the screen is closed.

When mCountDownTimer's onFinish runs, it clears isCountDown, unconditionally marks btn_get_verify_code as selected and clickable, and resets the button text to common_get_verify_code. If the user edited the phone field during the countdown, for example by deleting digits, the button comes back enabled for an incomplete number. The fix is to make selected and clickable depend on etPhoneNumber's text length being exactly 11. That is probably the same rule the phone field's text watcher uses to enable the button, which I still need to check so the two stay consistent. Calling setClickable(true) and hoping the click handler rejects short numbers would leave the button looking active when it isn't.

The timer can also outlive the activity and call findViewById on a destroyed screen. I'll cancel it in onDestroy before calling super. Cancelling a timer that was never started or has already finished is harmless.

Tests should cover two cases. First, finishing the countdown with 11 characters in the field leaves the button selected and clickable, and with fewer characters it does not. Second, destroying the activity mid-countdown means onFinish never runs.